Three expression functions behave wrongly. A lookup whose search string is null still goes ahead instead of giving a null result. Reading a control's value marks the result null based on whether the control was modified, not on whether there is a value. Setting a color with short color strings computes the color indices from the unpadded text, so the same color written with or without padding maps to different indices. All three should behave consistently: null string means null lookup, null flag reflects missing value, and the indices reflect the normalized color text.

In evalLookup only a null flag.numeric short-circuits to a null numeric result. A null str.text falls through to the actual lookup, which probably either fails or searches for nothing. The existing comment only says a null child number should give a null result with no lookup made. So the fix is to extend the guard to a null search string and update the comment to match.

In the control-value evaluation, the text goes through ctrl.formatDisplay and setValue, but nullFlag is then set from ctrl.isModified(). That ties nullness to edit state, which is a different thing. A modified control with text reads as null, and an unmodified empty one does not. I'll derive the flag from fieldText == null after formatting. I still need to check whether formatDisplay can return null for non-null input.

In the color setter, polyHash runs on bgColor.text and fgColor.text before the padding. The nearby comment even says the padding changes only the stored text and not the indices, which is exactly the bug. Moving the hash after both padding steps makes the result depend only on the padded form. The padding is zeros up to 6 characters, then 'F' up to 8. I'll replace the comment too.

Tests should check three things. A lookup with null text returns a null NUMERIC result. The null flag follows the presence of a value and not modification state. Short color strings such as "FF" and their padded equivalents pass identical indices to setColor.